The player's label supplier is still tied to the old `ConnectionInfo` type, while the guide side now describes an Xtream server connection with its own type. The label supplier should accept and read that Xtream connection, so callers can pass what they already hold and show the server base or user name as before.

Today `LabelSupplier` stores a `ConnectionInfo` and, depending on `variant`, reads either its `base` or its `user` field. A null connection or a null field leaves the fallback `str`, and case 0 passes the result through `J.d_2.R` with `J.X_2.o`. The guide package now models the connection as `app.guide.Xtream`, which probably carries the same `base` and `user` fields. I'll switch the import, the field type, the constructor parameter and both local declarations to `Xtream`, and leave the switch logic and null handling as they are. I prefer this to an adapter that converts one type into the other, because keeping two connection types alive only invites drift.

Every call site that constructs `LabelSupplier` with a `ConnectionInfo` still needs a look, and so does anything else that references `ConnectionInfo`. I also need to confirm that `Xtream` exposes `base` and `user` as accessible fields. A test should pin down that variant 0 yields the base and the default variant yields the user, and that a null connection falls back to the default string.